In the playlist manager's expansion code, the arrays read from resources are named as if they held indices (fileIndices, titleIndices and so on). They actually hold file names, titles, descriptions and track types. The misleading names confuse readers, so they should describe what the arrays really contain.

When an expander exists for a playlist, the code loads four string arrays with resources.getStringArray using filesResId, titlesResId, descriptionsResId and trackTypesResId. It copies the playlist's folder, basePath and fileName into the expander and calls expander.expand with the four arrays, then build(). The locals are called fileIndices, titleIndices, descriptionIndices and trackTypeIndices. The resource IDs and the way they are passed along suggest they carry the values themselves, not positions, so the names mislead. I still want to check expand's parameter names to confirm it takes values.

I'll rename the locals to files, titles, descriptions and trackTypes and update the single expand call. This is purely local. The arrays are final, used only in this block, and passed in the same order, so behavior does not change and nothing else needs editing. Renaming only the worst offender would leave the set inconsistent, so I'll rename all four together. There is no new behavior to test. Existing tests of playlist expansion should keep passing, and the build confirms no leftover references to the old names.